Opening another user's profile page can send requests the user never asked for. When the loaded profile or the mute status arrives after the block and mute switches are wired up, showing that state fires the same handler as a real tap. The result is a block or mute change the user did not make. Loading and showing the state should never trigger a request. Only the user's own taps on the switches should.

In initEventAndData I call mPresenter.getOtherUserInfo() and then attach this as the OnCheckedChangeListener on switchMsg and switchBlack. The existing comment already warns about the problem. If setUserInfo runs after that, any setChecked there that changes a switch also reaches onCheckedChanged. setUserInfo calls switchBlack.setChecked(personEntity.getBlack() == 1). Later, in the RongIMClient notification-status onSuccess callback, it calls switchMsg.setChecked(...) with the DO_NOT_DISTURB comparison. Both are async results, so they will usually land after the listeners are attached. Each one that flips a switch is treated as a user action, which probably sends the block request or the mute change right back to the server.

I see two options. I could keep a "programmatic update" flag and check it in onCheckedChanged. Or I could detach the listener around each setChecked. Detaching is more local and cannot leak state between calls, so I set the listener to null, call setChecked, and reattach this. Inside the anonymous callback that has to be OtherPageActivity.this. The existing null check on switchMsg stays, and the detach and reattach go inside it, since onSuccess may run after the views are unbound. The initEventAndData comment gets rewritten to describe the new contract. A test should load a profile with black == 1 and a DO_NOT_DISTURB status and assert that no block or mute request goes out. A later manual toggle should still trigger one.